The dispatch methods on the dataClay-backed resource classes (run, wrapParameters, wrapReturn, setWrappersParams, setWrappersReturn) each copy the implementation ID into a throwaway local string before switching on it, and some getter branches store a result in a temporary only to return it on the next line. This boilerplate adds noise to long, repetitive methods and makes the classes read inconsistently with each other. I want these methods tidied so they read directly and uniformly, with no change in behaviour.

In User, each of the five dispatch methods assigns id.toString() to a local idStr. The method then switches on that local and never uses it again. Callback does the same thing with a local named strOPID. UserProfile already switches on id.toString() directly. Its getter cases, though, assign the result of $$getdevice_id, $$getservice_consumer and $$getresource_contributor to a retVal local and return it on the next line. None of these temporaries carry any meaning, and their names differ from class to class, so the otherwise parallel methods look less alike than they really are.

My plan is to switch on id.toString() (or opID.toString() in Callback) directly and to return the getter calls straight away. Each method converts the ID to a string once, so inlining it adds no extra toString calls. Behaviour stays the same: the same case strings are compared, the same branches run, and a null id still fails with a NullPointerException at the same point. I'm keeping the String-based switch rather than moving to something like a map of handlers. That would be a much larger rewrite of code that is very regular, and the goal here is only readability.

The case labels, the casts on params, and the wrapper construction all stay untouched, so the change is purely mechanical across the three classes. Any existing dispatch tests should keep passing. The useful thing for a test to pin down is that each known ID still reaches its getter or setter, and that an unknown ID still falls through to whatever default each method already has.